Several problems on the "Mine" screen. When storage permission is requested, the result never reaches this screen's own permission handling, so picking an avatar from the album stalls after the user grants access. Choosing a photo can fail because the temp image path gets created as a directory instead of a file. Returning to the screen after its view is rebuilt leaves the bound views unusable. The install-permission result is also read backwards: the APK installs when permission is denied and refuses when it is granted, and an empty result array can crash.

Today the storage request passes the host activity from getActivityContext() to EasyPermissions.requestPermissions. The result then goes to the activity rather than to this fragment's onRequestPermissionsResult, where REQUEST_STORAGE_PERMISSION is handled and pickImageFromAlbum should follow. I pass the fragment (this) in both places: the first request and the retry in the result handler. That way the callback lands back here. I'll still check whether the activity forwards results itself, because that could cause double handling.

In the photo dialog setup, FileUtil.getTempImageFile returns the target file. Calling mkdirs() on it turns the intended image path into a directory, and the camera or crop output then can't write to it. The fix is to create the parent directory instead. getParentFile() could in principle be null, but the temp file helper probably always returns a path under a directory. That is worth a glance.

In onCreateView, rootView is cached and ButterKnife is bound only on first inflation. If onDestroyView unbinds, probably through unbinder.unbind(), the reused view comes back with null fields. So I bind again in the else branch too.

The install branch checks grantResults[0] == PERMISSION_DENIED before calling installApk. That is inverted. It also indexes without checking length, and a cancelled request gives an empty array. I require grantResults.length > 0 and PERMISSION_GRANTED. Tests should cover these cases: granted storage opens the album; granted install calls installApk; denied or empty results show the "无法安装应用程序" toast; the temp file's parent exists while the file itself is not a directory; views work after the fragment's view is recreated.